Flurry analytics event names are written as string literals wherever events are logged across the fragments, and "ADD_BOOKMARK" is repeated in several places. A typo in any copy would silently split the analytics data. Each event name should be defined once and shared by every call site.

In MFavoritesFragment, the add_bookmark menu case calls FlurryAgent.logEvent with the literal "ADD_BOOKMARK". MDescriptionFragment and MBookmarksFragment use the same literal. MBookmarksFragment also logs "ADD_FOLDER", and MBaseListCursorFragment logs "COPY_MOVE_MODE_ACTIVATED", "SEARCH_BOOKMARKS" and "EDIT_BOOKMARK_OR_FOLDER". Nothing ties these copies together, so renaming an event or mistyping one copy would go unnoticed. I'm moving each name into the existing Constants class in util as a FLURRY_-prefixed field. I prefer that to a wrapper around FlurryAgent because it keeps every call site as it is and only replaces the literal.

In this file the change is small: I import Constants and pass Constants.FLURRY_ADD_BOOKMARK. The other fragments get the same treatment, and Constants gains the new fields. The constant values must match the old strings exactly, or the event history in Flurry breaks. That is what a check should confirm: each constant equals its former literal.